The MoPub adapter fails to tell the mediation layer about some outcomes. If playVideo is called when no rewarded video is ready, nothing is shown and the delegate never hears back. The same silence follows a MoPub playback error. An init with bad custom data throws but leaves this object registered for activity lifecycle callbacks. Calling load again while an earlier timeout timer is still pending leaves that old timer running. Each failed play should be reported as an error close, and a failed init should leave nothing registered, so callers never hang waiting.

Today initNetwork registers the lifecycle callbacks on the Application before it checks custom data for AD_UNIT_IT. When the network, its map or the key is missing, it throws with isInitialized still false, and the registration stays behind. The next initNetwork registers again, so the same object gets each activity event more than once. I'll unregister just before the throw, while context is still cast to Activity. Moving the registration after the check would also work, but undoing it at the single failure point keeps the code close to its current order. It is also the same fix I'm applying to the other adapters. The comment above it has to change to match.

playVideo shows the ad only when MoPub.hasRewardedVideo(adUnitId) is true. Otherwise it does nothing, and only the catch block tells the delegate anything. onRewardedVideoPlaybackError only logs. In both cases the caller waits for a close that never comes. I'll call PokktCustomNetworkVideoDelegate.onVideoClosed with the error flag set to true in both places. That matches what the exception path already reports in spirit, and what the other adapters will now do when no video is ready.

startTimer resets isTimedOut and then builds a new daemon Timer without stopping the previous one. If a load starts while an earlier timer is still pending, the old task can still fire, and it would see the fresh isTimedOut flag as if it belonged to the current load. Cancelling the existing timer first, guarded by a null check for the first load, means only the current window counts. I'll update the doc comment to say so. I still need to check whether the timer task itself reports to the delegate, because that decides how harmful a stray fire is.

Tests should cover four things. First, a bad-config init throws and leaves no lifecycle callback registered, and a retry registers it once. Second, playVideo with no ready video produces exactly one error close. Third, a playback error produces an error close. Fourth, two loads in a row leave only the second timer live.